In the alarm settings screen, changing the notification start or end time in the time-picker dialogs only updates the label on screen. Nothing is sent to the server. The new range takes effect only if the user toggles the "whole day notify" checkbox off again. Picking a start or end time should save the range to the server right away, in the same format the checkbox already uses. Otherwise users believe their quiet hours are set when they are not.

At present the only place that sends the notification range is the `whole_day_notify_checkbox` branch of the checked-change handler. When the box is checked it sends an empty `SetReceiveAlarmTimeReq`, which means all day. When it is unchecked it sends `SettingModel.getNotifyTimeValue` for the start index and the end index, joined by ";". The comment there says outright that changing the times in the dialogs sends nothing by itself. The start-time dialog's confirm updates `notifyStartTimeIndex` and may push `notifyEndTimeIndex` to the last entry. The end-time dialog computes `notifyEndTimeIndex` as position plus start plus one. Both only update the TextViews and then dismiss.

The fix is to move the range-building request into one small helper. I call it from both dialogs' confirm handlers and from the unchecked branch of the checkbox, so the format stays defined in one place. I don't copy the string concatenation into three spots. In the start dialog the call has to come after any adjustment of the end index, so the pair that gets sent is consistent. Placing it just before `dialog.dismiss()` achieves that. The comment in the checkbox branch also needs updating, because it will no longer be true.

One thing I still need to check is whether the dialogs can be opened while whole-day mode is on. The time layout is set to GONE then, so probably not, but if they could, sending a range would quietly override the all-day setting. A test should check three things. Confirming the start dialog sends the start and end values joined by ";", including the case where the end index was adjusted. Confirming the end dialog sends the new end. Checking the box still sends an empty string.